Across the codebase, Gson's SerializedName annotation is imported under the alias ProfileFieldName. This includes classes that have nothing to do with profiles, such as NotificationAction, link hash models, socket models and entities. The alias misleads readers and hides that these are ordinary Gson field-name mappings. Use the real annotation name everywhere so the serialization intent is obvious. JSON keys and behaviour must stay exactly the same.

Right now every model imports com.google.gson.annotations.SerializedName as ProfileFieldName and annotates fields and enum constants with it. In NotificationAction the constants map to wire values like "create", "cancel" and "new", with Unknown left unannotated. The alias is purely a compile-time rename, so Gson sees the same annotation either way. Removing it changes no runtime mapping. The confusion is only for humans: someone reading @ProfileFieldName on NotificationAction or WsActionError would reasonably think it is a custom, profile-specific annotation. The same goes for the comment in fromString, which mentions the alias by name.

I'll drop the alias and write @SerializedName directly, keeping every string argument untouched. I'll also update that comment, which still correctly says fromString matches the constant name and not the serialized value. I'm deliberately not touching the separate Expose-as-Optional alias in the socket models, to keep this focused. The change has to sweep every file using the alias, or those files will keep the misleading name, though they would still compile. Whether every affected file is included still needs a project-wide search. A test should confirm that Gson still deserializes "cancel" to MeetingCancel and that fromString("MeetingCancel") and fromString(null) behave as before.